The Lemon filter detail screen no longer compiles against the current shared code. Several things it relies on have changed shape. The activity's own deviceId property clashes with an inherited method. The view lookups need explicit types. The reported-state bean now exposes capitalised field names. The confirm dialog's listener can no longer be assigned as a property. Until this is fixed, the module cannot build. The screen should compile again and behave as it did: filter slots, reset dialogs and replacement history should work unchanged. The sibling panels need the same treatment.

Today the activity reads deviceId from the intent and looks up the MQTT client for it. It binds the three FilterView slots and the two divider lines through untyped findViewById calls, then subscribes to device state. Reports whose reportedBean.deviceId is null are dropped. Matching reports call updateAllFilterViewByConfig. The reset dialog attaches its callbacks by assigning commonDialog.listener. updateView reads cbLife, aioFilterLife and aioFilterReset from the reported bean.

The build breaks in several separate places, and each one needs its own fix. The public var deviceId generates a JVM getter named getDeviceId. The base status bar activity probably declares a method with the same signature, so the two clash. I don't want to rename the Kotlin property, because every use in this file, and probably in the Apple, TaiHu and Ep panels, refers to it as deviceId. Instead I'll keep the Kotlin name and move only the generated getter aside with @get:JvmName("getDeviceId_2"). The Apple and TaiHu activities get the same annotation, so the panels stay consistent.

The findViewById calls no longer infer their type from the lateinit targets. I'll give each one an explicit type argument: FilterView, View, RecyclerView, ImageView or RelativeLayout. I'll also add !! so that the non-null lateinit fields receive a non-null value. A missing id now fails with a null-pointer exception right at the lookup, which is the clearest place to see it. I'll keep the order the same: the comment before initFilterViewByConfig says it depends on the FilterView and divider fields already being assigned.

The reported bean's accessors now appear to be the capitalised names DeviceId, CBLife, AIOFilterLife and AIOFilterReset, which probably mirror the JSON keys. I'll switch every read to those names. I'm not adding a compatibility layer, because the sibling panels need the same rename. The filtering logic stays exactly as it is. A report with a null DeviceId is still dropped. A report for another device still gets written into reportedBean before the equality check, and I'm leaving that ordering as it is. In updateView, cbFilterLife is read but not used afterwards; I'll rename the access and leave it there. CommonDialog apparently only exposes a setter method now, not a Kotlin property, so I'll pass the anonymous OnCompletedListener to setListener. The onSure and onCancel bodies don't change.

In this file the observer already uses the return@DataObserver label, which means it's written as a lambda. The Apple, TaiHu and Ep panels declare object : DataObserver(), and those need the parentheses dropped, because DataObserver now seems to be an interface. Those same panels also need the DeviceId rename and the typed lookups. I still need to check any other caller of getDeviceId on these activities, including Java code, to see whether it meant the inherited method or this property. After the change, the property's getter is only reachable from Java as getDeviceId_2.

Tests should cover the following. The module compiles. Opening the screen with a deviceId extra binds all views without crashing. A report whose DeviceId matches updates the filter slots, and one with a different or missing DeviceId does not. In updateView, the first slot still shows the AIO life and reset text. Confirming the reset dialog still sends the command when a client exists, and only closes the dialog when no client exists.